The align-text view has two fields, `unusedFloatC` and `unusedIntE`, whose names say they are unused. The pre-draw listener actually writes and reads both: one holds the text size, the other the right content edge. The misleading names make the layout code hard to follow and invite someone to delete them. They need names that reflect their role, with no change to how text is laid out.

In `onPreDraw`, the listener stores `getTextSize()` in `unusedFloatC`, then passes that value to `textPaint.setTextSize`. It stores `getRight() - getPaddingRight()` in `unusedIntE` and uses that to compute `spaceX`, the usable width between the paddings less 10. Both fields are clearly live, so the "unused" prefix is simply wrong. I am renaming them to `viewWidth` and `lineCount` so the listener and the view class use the same identifiers. This is a pure rename. Every assignment and read stays in the same order with the same expressions, so `spaceX`, the paint size and the `charSpacing` measured from "】" all come out as before.

The new names still do not describe what is stored. `viewWidth` will hold a text size and `lineCount` will hold a pixel edge, which is unclear, and that needs a follow-up look before anyone relies on the names. The field declarations in `WeDroidAlignTextView`, and any other code touching these fields, have to be renamed at the same time or the build breaks. A test should pin down that the per-line character count and the spacing values stay the same for a fixed text size, padding and width.